When a live stream's track info dialog opens, the line under the station title shows the server name, not the song that is playing now. The listener line pairs the current listener count with a total count instead of the unique-listener count. The dialog's last field shows the item's source rather than its description. Listeners want to see what is playing and meaningful audience numbers, so the dialog should show the current song, unique listeners and the item's description.

Today `ShowTrackInfoCallback.onMetadataReceived` removes dialog 3 and clears the old state. If the `StreamInfo` is non-null and not `StreamInfo.empty()`, it appends `info.getServerName()` after two line separators under `item.getTitle()`. It formats `metadata_current_listeners` with `getCurrentListeners()` and `getTotalListeners()`, and later sets `owner.trackInfoSource` from `item.getSource()`. I want the song title under the station title, keeping the same blank-line layout and the same fallback: when `getSongTitle()` is empty, the title stands alone. The listener pair should use `getUniqueListeners()`. The null or empty info path should still reach the shared tail, which fills in the item's description and shows the dialog.

This lines up with the renames in the surrounding code. `MetadataCallback3`'s method probably becomes `onStreamInfoLoaded`, so the override must match. `TrackInfoCallback` moves to `onMetadataLoaded`. `TrackInfoErrorRunnable3` and `TrackInfoCallback` also switch from `trackInfoSource` to `trackInfoDescription`. The activity's field, `prepareTrackInfoDialog`, and whatever fires the callback still need a look so nothing refers to the old names.

A test should check four things. A non-empty song title appears after two line separators under the title. An empty song title leaves the title alone. The listener string gets the current and unique counts. The description is copied in both the stream and empty-info paths.